Some packet tests only pin internal details. One checks the byte order in which the player's position-and-look packet writes its fields. Another has a name that does not say what it really shows. These tests should describe behaviour a player would notice, so a failure points at a real regression rather than at a harmless reshuffle of internals.

Two tests here do not fit. thePlayersPositionAndLookGoOutInOrder builds a PlayerPositionRotationPacket, writes it into a uI over an Unpooled buffer, and reads back three doubles and two floats in sequence. That ties the test to the exact serialisation layout and says nothing about whether the server or client acts on the packet. The other test, aMoveAndLookStepsTheEntityAndTurnsIt, receives id 108 as a ColorPacket carrying an entity id, three byte steps, two byte angles and a boolean. Its name claims the entity moves. What it checks is probably that the packet arrives at the play handler with those values intact.

I'll drop the write-order test rather than rewrite it against another layout. Whether any round-trip or handler-level test still covers that packet needs a look. I'll rename the move-and-look test so it names the handler, the step, the turn and the ground flag. I'll leave its body alone and keep the neighbouring buffer-boundary test that reads -1 past the end. The rest of the suite gets the same treatment, with tests going through real entry points such as a client tick or the spawner instead of internals.